Handling an incoming call event (and likewise an accepted call, a profile load or a contact load) can return before the user data has actually been written to the store, or stay blocked. Each of these should wait reliably until the store reports the write finished before continuing.

Right now the constructor of WsServerCallIn synchronizes on block, hands user_data to the store with itself as the callback, and then does a single block.wait(). operationDone takes the same lock and calls block.notify(). A bare wait has two problems. It can wake spuriously and return before the store is done. And if the callback runs before the waiting thread gets to wait, for example on the same thread or if the lock is released at some point I don't expect, the notify is lost and the constructor hangs. There is nothing that records that the operation has already finished.

I'm adding a stored flag that operationDone sets under the lock before it notifies, and I'm turning the wait into a loop on !stored. That is the standard guarded-wait pattern. It covers both cases without changing the callback interface, and I think a flag plus a loop is simpler than switching to a latch. The same pattern sits in WsServerCallAccepted, ApiRestProfile and ApiRestContact, so I'm fixing those the same way. A test should check that the constructor returns when the callback fires before the wait and also when it fires after.